The slot game popup crashes when a win-popup result (codes 101, 102, 106 or 107) arrives and no event listener has been attached to it. The popup should still close the win popup, and for 102 and 107 still reload, even when nobody is listening.

In GameSlotPopup, the handler for win-popup results switches on the event code. For 101 and 106 it forwards the arg to iEventListener.onIEvent, and for 102 and 107 it forwards null. It then calls requestLoader(8) for 102 and 107, and GameSlotWinPopup.closePopup in all four cases. The call on iEventListener assumes a listener was set. When the fragment is shown without one, or the field is not set yet, or it has been cleared, the call throws a NullPointerException. That happens before closePopup runs, so the win popup is left stuck.

I'll guard each of these four calls with a null check right where it is made. That leaves requestLoader and closePopup running in every case. Giving the field a no-op default would also work, but it would hide how the listener's lifecycle is meant to go. Other places in the file that use iEventListener probably need the same look. A test should send each of the four codes with no listener attached and confirm that nothing throws and that closePopup, plus requestLoader(8) for 102 and 107, still runs.